The dark theme settings screen cannot be used as it stands. Its activity refers to the dark and light choice icons and to their container under binding names that probably no longer match the view IDs in its layout, so the screen does not build against that layout. I want the screen working again with its current behaviour. Toggling "follow system" should hide or show the light/dark choice. Turning following off should preselect the system's current mode. Picking a mode should highlight the right icon. This matters because users otherwise cannot change the app theme from settings.

Right now `DarkThemeActivity` wires its click listeners and selection state through `binding.darkThemeDarkIcon`, `binding.darkThemeLightIcon` and `binding.darkThemeContainer`. The layout's IDs are probably `dark_theme_dark_iv`, `dark_theme_light_iv` and `dark_theme_ll_container`, and the new Robolectric test looks up the last two of these through `ViewIds`. The generated binding would then expose `darkThemeDarkIv`, `darkThemeLightIv` and `darkThemeLlContainer`, and the old property names do not resolve. `UniPrivacyActivity` has the same kind of mismatch and is being pointed at its layout's names in the same way, so this looks like one alignment effort across settings screens.

I could rename the IDs in the XML back to the older names. I won't, because the test and probably other code already depend on the `_iv` and `_ll_container` IDs, and the XML is the shared contract. The smaller fix is to change every reference in the activity so it uses the binding's actual property names. That covers `initView` for the listeners, the initial state setup, the follow-system toggle branch, `onModeSelected`, and the `selectDarkModeView` and `selectLightModeView` helpers. The logic itself stays as it is. The container still goes `INVISIBLE` rather than `GONE` while following the system, so the layout doesn't shift. Each mode pick still sets exactly one icon selected and the other unselected. `currentLocalNightMode` still becomes `UI_MODE_NIGHT_YES` or `UI_MODE_NIGHT_NO`. I need to catch every occurrence, because missing a single one keeps the file from compiling. I should also check whether `onClick` compares view IDs through `R.id` constants that need the same update. That code falls outside what I'm editing here.

There are edge cases in the flows this touches. When following is turned off, the icons are preset from `DrakThemeUtils.isSystemDarkMode`, and the comment says that mode becomes the baseline, so picking it again counts as no manual change. Renaming must not disturb that. The initial state reads `rawLocalNightMode` from `DrakThemeUtils.getLocalNightMode` and picks the matching helper only when following is off.

The test should pin down the observable flow. It stores following-system as true and launches the activity, then asserts the switch is selected. Next it clicks the switch and asserts the switch is deselected, the container is visible, and the light icon is selected, which is the light system default under Robolectric. Finally it asserts `DrakThemeUtils.isNightModeFollowingSystem` now returns false. That stored-value check depends on code I'm not changing here, so I should confirm the toggle path really persists it at once.